The login screen handles wrong credentials (a 401 from the platform) with its own special case, separate from the error handling every other screen shares. Login should use the common handling, so a rejected sign-in is treated like any other API error and the user stays on the screen.

Today `LoginActivity` overrides `onUnauthorizedError` from `MVVMActivity`. The override stores a dialog built by `DialogUtils.showMessageFromApiDialog` from the exception's `errorDTO`, so on a 401 the user sees the platform's message and remains on the login screen. I want to delete that override and its two imports, `UnauthorizedException` and `DialogUtils`, and let the base class decide. Patching the login-only handler would keep a second path that can drift from the shared one. Success handling stays as it is: it starts `MainActivity` with `FragmentChooser.Menu` and then calls `finish()`.

I still need to check what `MVVMActivity` does by default on a 401. If it treats the error as a lost session and sends the user away, or shows only a generic message, login would regress. In that case the base behaviour needs adjusting, not this screen. I also need to check whether the `dialog` field is still used elsewhere in the class, or is only dismissed now. A test should pin down that a 401 on login shows the platform's message when one is present and the generic one otherwise. It should also check that `MainActivity` is not started and the activity is not finished.